Callers working with a current patch have no simple way to ask whether it already holds an entry for a given versionable. They have to walk the change list themselves. The patch input should answer this directly, matching entries by item id the same way state changes are applied.

Right now CurrentPatchInputImpl keeps its per-versionable entries as VersionableChangeInput objects in getChanges(). applyStateChange finds an existing entry by comparing the versionable's item id. A caller that only wants to know whether an entry exists has to repeat that loop, and it risks comparing by state or by handle identity instead. I'll add a public boolean query that walks getChanges() and returns true when an entry's getVersionable() has the same item id as the passed handle. That keeps the matching rule identical to applyStateChange, so "exists" and "would be updated" can never disagree.

I'll keep it a plain linear scan over the EList, not a map, because the list is the model's storage and a side index would need to be kept in sync. The method should also sit above isSameState, though it then splits that helper from its comment. A test should check two things. An entry added for one state of a versionable is found when queried with a handle for a different state of the same item. An unrelated item returns false, and so does an empty patch.